The booking tests only cover a therapist with timed cells. Some clinics record a speciality without a time: the patient picks a day, no times are offered, and the clinic's administrator calls back to set one. That path, including what the records page shows afterwards, has no test at all. The booking tests also keep private copies of helpers, such as reading screen texts, saving a passport and checking a cell, that the records tests duplicate.

Wanted: a test that books a cardiologist at the central branch without a time. It should check that the confirmation shows a bare date and that the record ends up waiting for the clinic's confirmation rather than among the upcoming ones. The booking tests should also run on the shared helpers.

Today `toConfirmation` is hard-wired to one path: Терапевт, then Иванова Анна Сергеевна, then a service or "Выбрать услугу позже", then the first enabled day, then the first "HH:mm" text, then Далее. It waits for "Выберите дату" and returns the first "dd.MM.yyyy HH:mm" text from the confirmation. On a speciality recorded without time this cannot work. No time text ever appears, so the wait fails, and the confirmation shows only a date, so the final `first` finds nothing.

I generalise `toConfirmation` with `speciality` and `doctor` parameters. Their defaults are the therapist and Иванова, so the existing tests keep calling it unchanged. For any other speciality, the category step shows a drop-down labelled with the first speciality. I tap "Терапевт" to open it, pick the wanted one, then open "Выберите клинику" and choose "Центральный филиал". The therapist path skips this branch.

After tapping a day, I wait for either the administrator notice ("свяжется администратор") or a time text. I tap a time only when the notice is absent. The returned string matches a date with an optional time, so callers can tell the two cases apart by the presence of ':'. The date screen's heading is now "Выберите удобные дату и время", so the wait uses that. The Sunday check, where every "вс" day is disabled, still applies to both paths.

The new test `aSpecialityRecordedWithoutTimeWaitsForTheClinicsConfirmation` books "Приём кардиолога" with Кузнецов Дмитрий Алексеевич and asserts that the returned day has no colon. It then confirms and expects the wizard to land on the records with "Ждут подтверждения (1)" and "Предстоящие (0)". That pins down the behaviour that matters: an untimed record is not counted as upcoming. It also depends on the test server offering a cardiologist with no cells and on Sunday days being disabled there too, which I still need to check in the server fixture.

The second half is removing duplication. `texts`, `shows` and `passport` exist as private copies here and in RecordsTest, and each test also builds its own `GetWorkerCellsForServicesRequest` for `cellFree`. I move the passport save to `SignedIn`, which now imports `IdentityDocumentViewModel` and `UserDataViewModel`. I route the cell check through a shared `SignedIn.cellFree(worker, day, time)`, keeping worker 11 and the same date conversion. Texts come from `Screens.texts`, and `shows` is probably a shared top-level helper now.

Navigation changes too. The `onUserInteraction` / `click` / `runLaidOut` sequence becomes `SignedIn.menu` for "Мои записи" and plain `tap` for the "Врачи" and "Услуги" tabs, and the fixed pauses use `Screens.run`. I drop the `layoutAll()` calls inside `waitFor` lambdas. That is only safe if the shared wait or `showsText` lays the screen out itself, so I have to confirm it does before relying on it. The day tap also goes through `tap` with a node instead of invoking `OnClick` by hand, which presumably requires a node overload of `tap`. The unused imports for `ComponentActivity`, the document and user models, and the cells request come out of this file. RecordsTest needs the same cleanup, since it uses the same helpers.